Several screens crash when a user has no level info. This includes the home crown list, team members, team applications, moment comments and replies, social moments, step records and personal pages. The whole screen fails over one missing decoration. When the level info is missing, the nickname should show as plain text and the screen should render normally.

In HomeCrownAdapter the nickname is drawn by passing `item.user_level_info!!.text_color_arr` to TextGradientHelper.setGradientText. When user_level_info is null, the `!!` throws, and the exception escapes the bind and crashes the list. The same pattern is repeated at each place where a name gets level-coloured text. Any backend response without level info is therefore fatal. I wrap each call in a try/catch. On failure the code sets the TextView's text to the plain nickname, so the name still appears without the gradient. A null-safe check could also avoid the `!!`. The try/catch has a wider reach, though: it also covers a failure inside the helper itself, such as a bad colour array.

The catch also covers any other Exception the helper throws, which is broader than the null case. In recycled rows, the plain-text path may leave styling from an earlier gradient. That still needs a look at how TextGradientHelper applies its shader. The same change is needed in every adapter and activity that uses this call, including the reply target in the inner comment adapter, and the comments that claim the call throws should be corrected. A test should bind an item whose user_level_info is null and check that no crash occurs and the nickname text is shown.